The custom error view in our UI package is hard to read and maintain because of its naming. Its lazily built child views are held in fields with names like `iconView$delegate`, and the static helpers that build them have names like `initMessage_delegate$lambda$3`. The dollar signs and numeric suffixes say nothing about purpose, look alarming in reviews and stack traces, and don't match the naming in the sibling layout classes being tidied at the same time. I want plain, descriptive names for these fields and helpers, with the view behaving exactly as it does now.

Today `ErrorView` keeps four `Lazy` fields: `iconView$delegate`, `messageView$delegate`, `buttonView$delegate` and `switchPortalView$delegate`. The constructor fills each with `LazyKt.lazy` around an anonymous `Function0` whose `invoke` calls a public static helper. The icon uses `initIcon_delegate$lambda$2`, the message uses `initMessage_delegate$lambda$3`, and the button uses `initButton_delegate$lambda$4`. The switch-portal link reuses `initMessage_delegate$lambda$3`, as the comment above it notes. These helpers just forward to `createIconView`, `createMessage` and `createButton`. The private getters (`getIconView`, `getMessageView`, `getButtonView`, `getSwitchPortalView`) read the matching field, pick an entry from `delegates`, and return the cast `getValue()`.

The issue is readability. The `$delegate` suffix and the `_delegate$lambda$N` pattern are unclear names, and the numbers carry no meaning. Anyone reading a stack trace through one of these helpers sees noise instead of intent. I'll rename the fields to `iconViewLazy`, `messageViewLazy`, `buttonViewLazy` and `switchPortalViewLazy`. The helpers become `initIconView`, `initMessageView` and `initButtonView`. The `init…View` prefix matches what `SimpleLayout` and `OnBoardingScreenLayout` use in the same sweep, and the `…Lazy` suffix matches `SimpleLayout`. That makes the three classes read alike.

I'm keeping the structure as it is rather than folding the anonymous functions into direct calls to `createIconView` and friends, or dropping the static helpers entirely. The helpers are public static, so other code could in principle call them. I'll search the project for the old names before removing them. The `KProperty property = delegates[n]` locals in the getters are unused, but I'm leaving them alone. This is a naming change, and touching the `delegates` array or the getter bodies beyond the field reference would widen it for no gain.

The one thing I must not break is the switch-portal wiring. Its lazy must still call the message factory, now `ErrorView.initMessageView`, so the portal link keeps the message view's styling. It also stays a separate `Lazy`, so it probably yields its own `TextView` and not the message view instance. The indices into `delegates` stay as they are: icon 0, message 1, button 2, switch portal 3. The constructor order also stays the same, and so does the `buttonBackgroundColor` default of `Color.WHITE` set before the lazies.

Beyond this file, `SimpleLayout` gets the same field and helper renames, plus `access$getOnClick$p` becoming `getOnClickOf`. `OnBoardingScreenLayout`'s `access$create…` helpers become `init…View`. Within `ErrorView`, every reference is in the field declarations, the constructor, the three helper definitions and the four getters, and all of them must change together or the class won't compile. Any reflection or test code that looks fields up by their old names probably needs a check too.

A test should confirm that behaviour is unchanged. Each getter should return the same instance on repeated calls. The icon, message, button and switch-portal views should be built on first access. The switch-portal view should be a different object from the message view while being configured the same way through the message factory. A quick check that `initIconView`, `initMessageView` and `initButtonView` each return a fresh view of the expected type would pin down the public helper names.